In the reshare list of the reactions screen, scrolling to the bottom keeps requesting more pages even after the server returns no next cursor. This means repeated, pointless loads. Paging should stop once there are no more results. The adapter should also have what it needs to manage its load-more behaviour against the list it is attached to.

Right now onLoadMore calls loadAndUpdateReactList(false) with no condition. Whenever the adapter signals that the end was reached, another fetch goes out, including after the last page, when mAfter probably comes back null. The fix I want is to treat a null mAfter as the end of paging and skip the call then. I'm guarding in the activity rather than inside loadAndUpdateReactList, because that method is also called with other arguments, probably for the initial or refreshed load. There a null cursor has to be allowed.

The adapter now takes the RecyclerView in its constructor, presumably so it can attach its own scroll listener for load-more detection. That means BMReactsReshareProfileAdapter's constructor has to change to match, and it still needs a look for any other callers. mResharesList is still shared with the adapter, as the comment requires. A test should check two things: with a null mAfter, onLoadMore starts no request, and with a non-null cursor it still loads the next page.